The total-compare screen (ActCompareTotal) passes data to the wrong places and still depends on classes that have moved.

When a slot opens the phone detail screen, the values land in the wrong fields. The device index arrives as an "other discount", the plan note as the customize value, the subscription days as an additional discount, and the slot's customize flag under another name. The slot's detail button opens a plan picker instead of the device's spec. The plan list dialog and list mode are now imported from their old locations.

The screen should build against the relocated classes. It should send the device, plan, installment months and customize flag to the detail screen correctly, and the detail button should show the device spec.

Today `openDetailPage` first finishes any open `MobileDetailActivity` through `getInstance()`, so only one detail screen stays open. It then fills an `IntentBuilder`, and the setters do not match the values. `phone.getDeviceIdx()` goes into `setOtherDiscount` and `getPlanNoteText()` into `setCustomizeDalmelin`. `getSubscriptionDays()` goes into `setAdditionalDiscount`, and `selectedIndices[slotIndex]` into `setCustomizeDalmelinFlag`. The detail screen therefore reads a device index as a discount, and its device, plan and installment fields stay empty or wrong.

The detail activity's builder now has setters named for what they hold. `setPhoneModelIdx` takes the device index, `setDalmelinIdx` takes the plan value and `setHalbuMonth` takes the subscription days. `setCustomizeDalmelin` takes the slot's selection flag. The single-instance accessor is `getCurrentActivity()`. I'll map each value to its matching setter and keep the rest of the flow as it is: the discount mode, `setYakjungMonth` and the free-SMS handling for flagged slots. Renaming only the calls would leave the values in the same wrong places. The point is the mapping, not just getting the code to compile.

The related classes have also moved. `DalmelinListDialog` now lives in `app.dialog`, and its builder is `DalmelinListBuilder`, declared on the `BaseListDialog` base. `ListMode` moves to `app.plan`. `openDalmelinList` keeps the same arguments: carrier, second carrier, `LIST_DALMELIN`, plan code and plan detail. `build()` already returns a `DalmelinListDialog`, so the cast is harmless. In the spec-arguments branch, `ActCompareSpec.createArguments` becomes `createBundle` with the same `PlanDetail`, 0 and slot index.

The slot's detail dialog at the end of the file currently comes from `PlanSelectDialog`. For a compare slot, the right dialog shows the device's spec. The new spec dialog loads by spec index in DANMAL_VIEW mode and takes carrier, sub carrier, psIdx, model name and an alternate flag. I'll pass `getPlanLabel()` as the index, `getMainTitle()` as the name and `false` for alternate, so the call shape barely changes. I still need to confirm that `getPlanLabel()` really holds the spec index for these phones. The early `return null` for slots without a phone stays.

One more argument changes. The plan callback call that passes sub title, plan code and unlimited flag now gets `s.getSmsText()` where it had `s.getRank()`. I'll check the callee's parameter to be sure it expects the SMS text. A rank in that position is probably the same kind of mismatch as the intent setters.

A test should open the detail page from a slot and check each intent extra. The device index, plan value, installment months and customize flag should each arrive under its own key. Opening a second detail page should finish the first. The plan list dialog's arguments should carry the plan code, the selected name and `LIST_DALMELIN`. The detail dialog's arguments should hold the psIdx and model name, with alternate false. An empty slot should still yield no dialog. Other callers of the old builder names and of `PlanSelectDialog` probably need the same update and still need a look.